After taking a photo with the camera, the temporary image file is never cleaned up. deleteTempImage runs, but the captured file stays on disk. The temp camera image should be removed as intended, so stale photos do not pile up in app storage.

Right now deleteTempImage builds a File from cameraUri.getPath(). But cameraUri comes from FileProvider.getUriForFile, so it is a content URI. Its path is the provider's virtual path under the authority, not the real filesystem location. The resulting File almost never exists, so the exists() check fails and nothing gets deleted. Trying to reverse-map the content URI to a real path would mean duplicating the provider's path configuration, which is fragile. The simpler approach is to remember the actual File at the moment I create the URI. So I keep the image in a new cameraFile field next to cameraUri and delete that file directly.

I'm keeping the cameraUri null check and also requiring cameraFile to be non-null, so calling this before any capture stays a no-op. The existing exists() and isFile() guards still protect against a file that is already gone. A test should capture a photo, call deleteTempImage, and check that the file on disk is gone.